Closing a sub-progress-monitor also closes its parent. When the parent is a job's monitor, this marks the whole job FINISHED as soon as the first sub-task ends, even though the job still has work to do. A sub-monitor should only report its own share, and the job should keep RUNNING until its own monitor is closed.

Every close overload in SubProgressMonitor (with an EObject, a collection, a ServerFaultException, or no argument) calls finalWork and then forwards the close to this.parent. An existing comment even notes the effect: if the parent is a JobProgressMonitor, the job moves to FINISHED. That breaks the usual pattern of handing out several sub-monitors for parts of a task, because the first one to close ends the job and any results passed in are reported early. I'll have each overload call only finalWork, which still reports the sub-monitor's allotted work, and update the comment to match. The result argument is then unused here, so the owner of the parent monitor has to pass it when closing the parent. Callers that relied on the old side effect will need to close the parent themselves. That probably needs a check across the codebase.

In the test, after sub.close() the handler should still show 10 units worked and the job state should be RUNNING. Only after monitor.close() should the state become FINISHED.